When the user switches to the second tab of the social screen, questions they have already answered should drop out of the unanswered list. Today that list is filtered by swapping a predicate. The tab-switch handler also still calls the old screen-tracking API. Both need to match the updated view model and analytics layer so the social pager keeps working.

Today onPageSelected in PageChangeListener reacts to position 1 in two ways. It calls updatePredicate(AnsweredQuestionPredicate) on the view model's unansweredFactory, and it posts true to pollAnswerSubject. For any tab that is a SocialPageType, it then calls u.h.tracker.setCurrentScreen with the event's screenName before tracking the view event. Around this, the fragment, the view model and the analytics types are being reworked. Imports move, the binding field becomes viewPager, and there is a ViewEvent alias. I expect the factory and tracker calls here no longer fit that new shape.

I'll make the position-1 branch call removeWhere(AnsweredQuestionPredicate), so answered items are taken out of the unanswered list rather than hidden by a swapped filter. I'll leave the pollAnswerSubject post unchanged. Screen tracking becomes u.h.loggers.setScreenName(viewScreenEvent.name, simpleName), still called before track. The comments need updating to match. A test should check that selecting tab 1 removes the answered questions and posts true, that other tabs do neither, and that the screen name is set before the view event is tracked.